Seek-bar preview thumbnails work for Jellyfin items but not for Plex items. When a Plex item has preview frames already generated on the server, the player should use them so that scrubbing a Plex video shows frames, the same way it does for Jellyfin. Items without stored previews should behave as they do today.

The Jellyfin source already answers `storedSeekFrames` by reading trickplay data from the item, and `StoredSeekFrames` is the shared type the seek bar uses. The Plex source has no override here, so it probably falls back to a default that returns nothing. Plex stores preview frames per media part, not per item. So I need the part id. I can take the part from `metadata(itemId)` through the existing `part` helper, read its "key", and pull the numeric id out with a `plexPartId` helper from the media package. Then I fetch `/library/parts/{id}/indexes` and decode it with a lenient Json into a container type. I take the first index that has an id, which should be Plex's "sd" set, and return a `StoredSeekFrames.Plex` built from the server URL, the part id, the index id and the server token.

Every missing step should return null and not throw: no metadata, no part, a key that won't parse, or an empty index list. That way the player falls back the way it does now. The `StoredSeekFrames.Plex` variant and the indexes container still need checking or adding. A test should check that the part id and first index id are mapped correctly, and that null comes back when there are no indexes.